When a user opens an order that can be rated but has no score yet, the rating screen has no negative tags to choose from. The complaint reasons the app loads separately never reach the order view. Such unrated orders should offer those complaints as selectable negative tags, so the user can say what went wrong when first rating the order.

Today RatingOrderPresenter hands the order to viewState.showOrder as soon as it loads, before loadComplaints runs. An order with a null score therefore has no score details at all, and the screen has nothing to render as negative options. The complaints from getScoreOrderComplaintsUseCase only go to setComplaints. To build tags from them, I have to move the showOrder call until the complaints arrive. On success it uses the complaints. On error it uses an empty list, so the order still appears alongside the error.

In the new helper, I synthesize a score only when score is null and canRate is true. Each complaint maps to an OrderScoreDetail with its id and title, unselected, inside an OrderScore whose other fields are null or empty. An already rated order, or one that cannot be rated, is passed through unchanged. I also store the result back into order, so later rating and submit logic sees the same tags. A test should cover three cases: an unrated, rateable order shows the complaints as tags; a scored order keeps its own details; and a failed complaints load still shows the order.